The category sync test still expects nothing to be written to t_hsas_calbcentry. It also checks the calculated amount in t_hsas_caltableentry without checking how many rows exist. It should require exactly one row in each of these two tables, with the correct stored value, so that missing or duplicated rows fail the test.

Today the categories test syncs "categories.tsv" with an item category map covering slItem, bsItem, spItem and ftItem. It then asserts that fcalamountvalue in t_hsas_caltableentry reads "5000" and that t_hsas_calbcentry has zero rows. The first check passes on any single matching value and says nothing about duplicate rows. The second check makes an empty bc entry table the expected result, when a bc entry carrying its number is what should be written. Where the bc value comes from is probably the sync logic or the fixture rather than the map, since the map has no bc key. That needs a look before I rely on it.

I'll fold each table's row count and max value into one concat_ws string, following the pattern the bs entry check already uses. Each table then needs only one assertion, covering both cardinality and value. The expected values take the full decimal scale, "1|5000.0000000000" and "1|8000.0000000000". The bs and sp checks stay as they are.